BaseActivity, the base class every screen extends, shows its toasts through a helper whose import and name (`t.a.a.a.a`, `a.Y`) say nothing about what it does. Its title-bar fields use snake_case names that clash with Kotlin style. The toast should go through the readable utility library used elsewhere, and the fields should get idiomatic names, without changing behaviour.

Today `showMessage` forwards to `a.Y(s)` from an import whose purpose is unclear, and the three title-bar views are held in `title_name`, `title_cl` and `title_right`. Those fields are bound in onCreate from `R.id.title_name`, `R.id.title_cl` and `R.id.right_tv` inside the shared activity_base layout. I am switching `showMessage` to `ToastUtils.showShort`. Other screens such as RegisteredOrForgetPassActivity and PlayClickListener are moving to the same call, so the short-toast behaviour stays consistent everywhere. I considered routing through a String extension instead, but the direct call is the plainest choice for a base class.

I rename the fields to `titleName`, `titleLayout` and `titleRight`. The view IDs stay as they are, so the layout XML is untouched. Every subclass that touches these properties has to follow the rename, for example ProtocolActivity setting `titleName.text`. I still need to search the project for any leftover snake_case uses. A quick check should confirm that `showMessage` shows a short toast with the given text and that subclasses still compile against the renamed fields.